When a user taps a course in the course-selection list of LY0162, the course ID and name sent back to the calling screen are taken from courseList by the tapped position. If the list has header rows, the positions shift and the wrong course comes back. The chosen course should always be the one tapped. Separately, the screen's onRestart override has an empty body.

Today the onItemClick listener looks up courseList.get(position) and puts that entry's courseId and courseNm into the result intent, which it returns with setResult(10, intent). The position the ListView reports counts any header views. So if a header is added, or the adapter's data ever differs from courseList, the lookup is off by the header count and the wrong course is returned. On the last item it could even go out of bounds. I'd rather ask the view itself with parent.getItemAtPosition(position), which accounts for headers. I'd cast the result to Ly0020StuCozDto, on the assumption that the adapter holds those objects. Subtracting a header count by hand would be more fragile.

A test should check that tapping the nth visible course returns that course's ID and name, both with and without a header. The onRestart override also skips super.onRestart(). The framework requires that call, so I'll add it.